The historical video search screen never asks the camera for its recording storage mode when a camera has been opened by its device id. In that case the SD option is just left selected, and an SD-card search for today does not list the recordings the camera holds. The storage mode should be queried for the current camera so that searches work.

Right now the screen only shows the loading indicator and starts the message-1 poll when AppState.deviceUid is non-empty. queryStorageMode also passes deviceUid to DeviceUtils.searchRecordStorageMode. The rest of the camera flow identifies the camera by AppState.deviceIp: the video screen calls DeviceUtils.getCamera(AppState.deviceIp), and the new test sets deviceIp to the camera's device_id before connecting. So deviceUid is probably empty or stale here. The query is then skipped, sdMode stays true, and the search goes nowhere.

I will change both the guard and the query argument to deviceIp. The two have to change together. If only the guard changed, the poll would keep asking about the wrong id until the 8000 ms loading timeout. If deviceIp is empty, the old fallback still applies: no query is made and SD stays selected. The comment above the guard still mentions a device uid, so it needs rewording as well.

The test should connect a camera, set deviceIp, let the storage-mode reply arrive, then click SD and search. It should assert that the result list is visible and not empty.